The conversation list has no single agreed set of conversation types for its two modes: check (review) mode and the normal user-facing view. Both should show private and system conversations, defined in one shared place, so the list screens filter consistently and don't each hard-code their own arrays.

RongConstants currently holds only chat mode values and nothing that says which Rong conversation types the list should load. Callers probably build their own ConversationType arrays inline, so the review view and the customer view can drift apart. I want two named arrays on the interface, one for check (review) mode and one for users, each listing PRIVATE and SYSTEM. They hold the same values today, but keeping them separate lets either mode change later without touching the other. I use fully qualified names for ConversationType so the constants file needs no new imports.

The fields are public static final by default, but arrays stay mutable, so a caller could write into them. Callers should pass them through as given. Those callers still need a look so they use these constants in place of their own arrays. A test should check that each array holds exactly PRIVATE and SYSTEM.